The time-off models changed how they name the active flag, but the code that copies a time-off item to and from its database row still uses the old name. The two conversions need to match so the project builds and the active status survives the round trip.

Today convertTimeOffObjToDB and convertTimeOffObjFromDB copy every field between TimeOffListItem and DBTimeOffTable by named argument. The active flag is passed as isActive = item.isActive in both directions. The property on these models is now spelled IsActive, probably so it matches the key the API sends. So the old named argument and the old accessor no longer resolve, and both converters have to switch to IsActive = item.IsActive. I keep the named-argument style and leave every other field alone. Renaming back or adding a mapping alias would undo whatever the model change is for.

Other places may still read isActive on these two types, such as adapters, filters or view models, and they need a look too. If the Room entity's column name follows the property, the stored schema changes as well, and that probably needs a migration or a version bump. That still needs checking. A test should round-trip an item through both converters, with the flag set to true and to false, and assert it comes back unchanged.